In the shop info list, pulling down to refresh leaves the old rows on screen until new data arrives. Tapping a row in that window can open the wrong shop or fail. Retrying from the error views also keeps a stale page number. After a refresh or retry, the rows shown should always match the data a tap acts on.

Today the pull-down handler swaps shopinfolist for a new empty ArrayList and resets page to 1. The adapter keeps its reference to the old list, though, until a successful response calls setDesirelist. So during loading, or for good if the request fails, the screen shows the old rows while the click handler probably reads the new empty shopinfolist. That means a tap can hit an index that is no longer there.

I will hand the new list to the adapter right away with setDesirelist and call notifyDataSetChanged, so the view empties at once. That is simpler than waiting for the response or trying to keep two lists in step. Separately, the setup path used by the error-view retries builds a fresh list but does not reset page, so a retry can ask for a later page. It needs page = 1 there too.

A test should check three things. After a pull-down the adapter shows zero rows before any response. A failed refresh leaves it empty. A retry requests page 1.